On the footprint screen, the edit icon in the title bar toggles the bottom bar of the current tab. This goes wrong in two cases. If a tab's view is torn down and rebuilt while the screen stays open, the icon can keep driving the old view instead of the new one. If the screen is recreated, the tabs the system restores may sit alongside freshly made ones, and the icon may act on a tab that is not shown. The wanted outcome has three parts. The icon always drives the tab's live view. A recreated screen holds only its restored tabs. The tab that was showing stays the one shown and the one the icon acts on.

The footprint screen keeps a list of tab fragments and a current one. The title-bar icon, `iv_bar_right`, switches edit mode, and edit mode shows or hides `ll_bottom` in the tab page. I suspect two faults. First, the edit state or the view references are probably captured once and not re-applied when a tab's view is recreated, so after a detach and attach the icon toggles a stale view. Second, on recreation the activity probably builds new fragments and adds them under the same index tags. The fragment manager has already restored the old ones, so the screen ends up with duplicate or overlapping tabs, and `current` points at a fragment that is not visible.

For recreation, the base activity is getting a shared step. It swaps the restored fragments, found by tag "0", "1" and so on, into the tab list, and returns the one that was not hidden. This is better than skipping fragment creation on a saved instance state. Each screen keeps its list shape, and the logic lives in one place, which the alternate home screen can use too. The home screen goes back to its first tab after a rebuild. Its test will assert that tab "0" shows and "2" is hidden, and that there are three fragments in total. So I need to check what each screen does with the returned fragment. The footprint screen should keep the course tab.

For the view rebuild, the tab fragment should apply the current edit state whenever it creates its view, and the toggle should reach only the live view. One edge case is an icon click while the tab has no view at all. That click must only record the state and must not crash.

The test builds the screen with an ActivityController so it can call recreate. For each tab, it detaches the fragment, clicks the icon while the view is gone, reattaches, then clicks twice more. It asserts that `ll_bottom` on the new view is VISIBLE. After recreating while on the course tab, it asserts two fragments, "0" hidden and "1" shown. Then one click must make the course page's bottom bar visible.